The layout size arrays in the image services dialog use the bare number -1 to mean "fill the remaining space" for TableLayout rows and columns. That works, but a reader has to know TableLayout's magic value to follow the layout, and the comment explains it in those terms. The wanted outcome is the same dialog layout expressed so that the intent is readable without that knowledge.

Three TableLayout size arrays here use -1 for the stretching row or column. These are the dialog content pane's second row, the instructions panel's single column and its row under the 60 px header, and the services panel's single column between 10 px margins. TableLayout treats -1 as fill, so the dialog behaves correctly today. The only problem is readability: -1 sits next to fractional sizes like .5 and fixed pixel sizes, and nothing in the array says it is special. I'm replacing each -1 with TableLayout.FILL, the library's named constant. It should hold that same value, so the computed layout shouldn't change at all. I'll check the constant in the TableLayout version we build against before relying on that.

I'm keeping the .5 columns as they are, because they mean something else (half of the leftover space) and there is no constant for them. The comment above the dialog array gets reworded to say FILL instead of -1. The services panel adds rows as it goes. Any -1 used there or elsewhere in the file still needs a look so the usage is consistent. No behavioural test is needed beyond confirming the dialog still lays out identically.